Demo mode is incomplete. When it starts, only the demo facilities, the modules of the first facility and the report items are stored. There is no demo user, no installer information, no repeaters, and no facility is selected. The dashboard and the setup screens should show the full demo data without a backend session.

Right now DemoRepository.init launches on Dispatchers.Default and inserts demoFacilities. It then inserts the modules of the first facility filtered by type, and finally liveDataReportItems. That skips everything initDemoData already prepares: the demo user, the installer information, the two repeaters, and selecting the first demo facility. So the demo opens with no selected facility, and screens that read the user or the installer have nothing to show. Rather than copy those inserts into init, I'll have init call initDemoData and keep the report items last. The doc comment needs updating to match. Everything still runs asynchronously, so callers of init still cannot assume the data is stored when it returns.

initDemoData currently calls selectFacility, which probably resolves to the repository member. What I need is the extension that stores the selection and saves the modules, so that call gets an import alias. demoFacilities must not be empty, because index 0 throws. A Robolectric test should enter demo mode from the Welcome button and check the user "max", the installer information and the 2 repeaters. It should also check that logging out through the setup tab clears the facilities and returns to Welcome.